Bottom navigation tabs misbehave. Going from one tab that is not the first to another can leave the previous tab's page showing underneath. Reselecting the current tab is meant to return it to its start page, but afterwards Back from an item opened there can close the app instead of returning to that page. Each tab should show alone, and reselecting it should reset it cleanly while keeping Back working.

In NavigationTabController, switching tabs first calls popBackStack(defaultTag, POP_BACK_STACK_INCLUSIVE), which is asynchronous, and then detaches hosts. I think the detaches run before the pop has re-attached the hosts, so the tab being left stays attached and visible. Using popBackStackImmediate should make the detaches see the real state. On reselection, the code pops the NavController once per entry present at the start, which also removes the start destination. That leaves the controller with no current destination, which the code's own comment says restoreSelection has to repair by setting the graph again, and Back after that probably falls through to the activity. Popping to graph.startDestination without including it keeps the start page in place. A rebind also adds one more back-stack listener every time, so I will keep a reference and remove it together with the navigation listener.

The test needs to pin all of this. Home's "Series" must disappear on Movies, and "Night Train to Varna" must disappear when moving from Movies to Search. After opening Harbour Lights on Home, reselecting Home must let me open it again. Back must then leave the activity not finishing and show "Paper Kites". Since pages repeat tab titles, taps must be looked up inside R.id.navigation, with a short wait after each tap.